This BuildConfig utility no longer builds. It still relies on the channel customizer, which is not part of this build, and it calls the Dolby helper's AC3 check under a method name that does not match the helper's. I want it to compile again and behave exactly as it would with no customizer installed: primary and secondary config on, the customizer beta off, and no HTTPS v2 path. Everything that depends on these flags, such as network, playback and config choices, needs stable and predictable answers.

Right now isPrimaryConfigEnabled, isSecondaryConfigEnabled, isCustomizerBetaEnabled and isHttpsEnabled each ask CustomizerHolder.INSTANCE.getCustomizer() for a value. The first three take a nullable Boolean and fall back when it is null: true, true and false respectively. isHttpsEnabled reads a primitive boolean from isHttpsV2Enabled and, only when that is true, goes on to consult ConfigManager.getServerInt("key_use_https_v2", -1). No build installs a customizer, and its package is not compiled here, so every one of those calls is both unresolvable and meaningless. The only answer it could ever give is "no answer".

I could write literal true and false into each method. I prefer one private constant, CUSTOMIZER_DEFAULT, set to null and documented. Each method then keeps its existing fallback logic, and the intent stays in one place. A stub customizer class would bring back a package that does not belong in the build. For isHttpsEnabled I need care because the value was a primitive. Unboxing null would throw, so I use Boolean.TRUE.equals(CUSTOMIZER_DEFAULT), which yields false and skips the v2 branch. Separately, the Dolby condition should call isAc3Support. Probably that is the helper's actual name, but I still need to check it.

I also need to search the project for any remaining CustomizerHolder references. A test should pin the four defaults: primary true, secondary true, beta false, and a false v2 flag. With v2 off, isHttpsEnabled should not look at key_use_https_v2.